The JNA mapping of FMOD's extended create-sound info struct needs to work reliably on newer JNA versions. Those versions require each Structure subclass to declare its field order, so without that declaration the struct cannot be used. The native memory layout has to stay correct.

FmodCreateSoundExInfo extends JNA's Structure, and its own doc comment says field order and types must match FMOD's native struct because JNA lays fields out in declaration order. Newer JNA releases no longer infer order from reflection. They expect either a getFieldOrder override or a @Structure.FieldOrder annotation, and without one they probably fail when the struct is instantiated. I'll use the annotation because it is declarative and inherited, so the ByReference and ByValue subclasses described in the comment should pick it up without overriding anything. It lists every field from cbsize through ignoresetfilesystem, in the same sequence as the Java declarations.

The main risk is a missing or misspelled name, or one out of order. JNA should catch a name mismatch against the declared fields, but a swap between two fields of the same type would quietly corrupt the layout. Other Structure subclasses in the project probably need the same annotation, and I still need to look at them. A test should create the struct and both subclasses, confirm that size() matches the expected native size, and check that cbsize is set from it.